Toaster has two differently numbered entry points, show2 for string resource IDs and show3 for ready-made strings. Call sites have to remember which number goes with which argument type, and the names say nothing about what they do. Callers should use a single show name for both cases, with the argument type telling them apart. Every call site across the project needs to switch to it.

Right now SetNickAvatarActivity calls Toaster.show2 with an R.string id for each validation failure: blank nickname, bad nickname length, bad signature length, unset birthday, zero height. When the chosen photo cannot be found, it calls Toaster.show3 with a string it already resolved through getString. The only difference between the two methods is whether they take an int resource id or a String. Java overloading handles that directly, so I'll give Toaster two show overloads, one taking an int and one taking a String, and drop the numeric suffixes. The other option would be to keep one of the numbered names and convert at call sites, but that leaves the confusing naming in place.

Every caller has to move at the same time: the async tasks, the handlers, and activities such as CropImageActivity, RegisterEmailActivity and UserAddActivity. I probably also need to check that no remaining caller passes an Integer or a null in a way that makes overload resolution ambiguous or picks the wrong one. The validation order and messages in this activity stay exactly as they are. A test should confirm that show(int, Context) displays the resolved resource text and that show(String, Context) displays the string as given.